Right now anyone who can reach a team through the calendar team service can delete a member's work item in that team, even if they are not a member of it. Deleting a member work item should be limited to users who belong to the team.

Today deleteMemberWorkItem calls getTeam(authoredUser, teamId) and ignores the result. It then builds a QueryWrapper on team_id, member_user_id and work_item_id and deletes through calendarTeamMemberWorkItemMapper. What getTeam checks still needs a look. It probably confirms the team exists, and maybe some access rule. Nothing in this method checks that the caller is a member of the team, so a user outside the team can still run the delete.

I'll keep the CalendarTeamDO that getTeam returns. Before deleting, I'll load the team's members with calendarTeamMemberMapper.selectTeamMemberByTeamId(team.getId()) and pass them, with authoredUser.getUserId(), to CalendarUtil.checkIsTeamMemberByUserId. I'm reusing that helper so the membership rule matches other member checks instead of adding a new query. I expect it to throw when the user is missing, but that needs confirming. Tests should show that a non-member gets rejected and the work item row stays, and that a member can still delete.